On the health detail screen, the description text loses its bold formatting. Any <strong> parts in the source HTML show up as plain text. The formatting should be kept so highlighted information stands out, as the place detail screen is also meant to do.

Right now VerSaudeActivity builds dadosStr as a plain String. It rewrites <strong> to <b> and runs Html.fromHtml on the result. Then it concatenates that with "\n" using +=. String concatenation calls toString() on the Spanned that fromHtml returns, so every StyleSpan is dropped before the text reaches the TextView. The <b> rewrite ends up doing nothing visible. VerLocalActivity has the same pattern and needs the same fix.

I'm switching dadosStr to a SpannableStringBuilder and appending the fromHtml result and then the newline, so the spans survive. I'm not building a second HTML string, because that would make things harder for the email and website lines in the sibling activity. The empty-builder default still clears the view when the text key is missing. One thing to check is whether setAutoLinkMask, which is called after setText, still linkifies the spanned text; that ordering still needs a look. A test should confirm the TextView text contains a bold StyleSpan when the input has <strong>.